The playlist screen tests live in one abstract class that assumes every screen has music controls, a cache and sharing. We now have a plain playlist screen (Nature Sounds) that only lists its tracks, plays a tapped row, loads or expands its saved playlist and shows track info. It cannot reuse those tests, because they check the track title, the time and the play button in the same tests as the track list and the player. We want the shared jobs checked for every playlist screen, and the control, cache and sharing checks kept only for screens that have them.

Today `PlaylistScreenTest` does everything. It stores the dashboard entry, the assets' folder, and the two assets' files and titles. It builds a `ScreenHarness` in `@Before` and closes it in `@After`. It has private helpers: `player()`, `text()`, `dialogText()` and `rowTitle()`. Its tests mix two kinds of checks. `opensWithTheTracksAndTheControls` checks the row titles and also the "no track" label and the play button. `aTappedRowPlaysAndPauseBlinksTheTime` checks that the player is `Playing` with the right item, and then checks the on-screen title and `time_total`. `theSavedPlaylistLoadsAndRefreshExpandsItAgain` reopens the screen offline to check that the saved playlist loads, and then tests refresh. The four track-info tests cover the stream status page, asset metadata, an unreadable track and a stream page that failed earlier. They need only the list and the dialog or toast, not the controls.

The plain screen has no `track_title`, no `time_total` and no play button. So no concrete test for it can extend this class without failing on views it does not have. The cause is that one class holds two layers of behaviour.

I'll split the class by layer. The common jobs move into a new abstract base: the constructor with its fields, the harness lifecycle, the helpers, `@RunWith(RobolectricTestRunner.class)`, and the checks that belong to every screen. Those checks are the track rows, a tapped row playing through `SoundboardService`, the saved playlist being loaded or expanded and saved, and the four track-info tests, which move over as they are. `PlaylistScreenTest` then extends that base and its constructor just passes its arguments up. The fields and helpers become package-private instead of private so the subclass can still use `screen`, `harness`, `titles`, `text()` and the others.

Each mixed test gets cut at the layer boundary. `opensWithItsControls` keeps only the no-track label and the play button. `thePlayingTrackShowsAndPauseBlinksTheTime` still taps row 1 and then checks the displayed title, the total time and the blinking. `refreshExpandsThePlaylistAgain` keeps the offline open and the refresh, but drops the reopen and the row check, because the base now covers loading. The ringtone, cache and sharing tests stay where they are.

I looked at two other ways to do this. One is a constructor flag, or JUnit `Assume`, to skip the control checks on plain screens. That would keep one class but show skipped tests where the behaviour simply does not exist. Composing helpers without inheritance would repeat the harness lifecycle in every class. Inheritance matches the production side, where the plain screen also sits under a shared base. JUnit runs inherited `@Test` methods in each concrete subclass, and `@RunWith` is inherited. So the existing controlled screens still run the base tests and lose no coverage.

After the split, the assertions should be the same ones as before, just grouped by layer. A new concrete test for the Nature Sounds screen would extend the base directly with its own entry, folder and assets. The playlist layout the base describes, with the stream at position 2 and "Episode 3" at position 6, has to hold for that screen too. I'll check its arrays before relying on that. The imports in `PlaylistScreenTest` need trimming to what it still uses, such as `AudioHostStub`, the ringtone classes and the shadows.